The siren settings page calls its presenter through method names that the presenter contract does not declare, so the page cannot use the presenter as it stands. The page should work against the existing contract without every presenter having to be rewritten.

The presenter side of SirenConfigConstract declares the siren-specific calls. Among them are getSirenRingtone and switchSiren, and from how I plan to forward, also getSirenDevice, getSirenVolume, setSirenRingtone, loadSirenConfig and saveSirenConfig. The page, however, asks for a device, a channel number, a ringtone config, and loading or setting of the switch state under more generic names. I could rename the calls in the page or add matching methods to every presenter implementation. Default methods on the interface instead give a single place that hands each page call to the existing presenter method, and the implementations stay untouched. This relies on the module accepting Java 8 default methods, which still needs a look.

Two pairings are not obvious from their names. The channel number comes from the siren volume, and loading the switch goes to saving the config. I need to confirm against what the page expects rather than take them as right. A test with a stub presenter should pin down which underlying method each page-facing call reaches, and that the config and the boolean pass through unchanged.